The voice-recorder and date-filter code no longer fits the shared types it works with. Starting a recording has to mark the recorder's state as recording on the one recorder object the audio note's controls read. The date-range branch has to pass a standard Kotlin integer range through as the range.

In ActionTask, the recording branch sets isRecording to TRUE and then writes RecorderState.RECORDING into recorder.recordingState. Other places now treat the recorder as a single AudioRecorder with context, mediaRecorder, a Compose state field named state, and elapsedSeconds. ActionLambda and ActionDispatcher3 already cast to AudioRecorder, so the old recordingState field will probably no longer exist. I am writing to state directly rather than adding a setter. The class has no setter, and its getState and getStatus both read the same MutableState, so writing state keeps what the controls observe consistent.

Case 6 casts extra to IntSpan, a type whose purpose is unclear. The range handed to DateRangeState should be kotlin.ranges.IntRange, so I am importing that and changing the cast. I still need to check that DateRangeState's constructor and whatever fills extra agree on IntRange. Otherwise the cast fails at runtime. A test should confirm that starting a recording leaves state at RECORDING, and that a date selection builds DateRangeState with the given start, end and range.